The shared helpers this referee proof-document view relies on, such as logging, input validation, Aadhaar checks, view naming, card-type lookup and OCR field state, now go by different names, and so does the image widget's reset call. This view still uses the old names, so the module no longer builds. Update the view to the current helper API while keeping its behaviour exactly as it is: the same on-disk image names (for example "referee_POI_front.jpg"), the same validation order and messages, and the same upload gating. Other screens are being moved to the same API at the same time.

Right now ProofDocumentViewReferee calls Utils through a set of older names. These are log, getViewTag, validateInputLayout, isValidAadhaarNumber, isNotEmpty, getTypeCard and applyAttributeState. It also calls reset() on the front and back image views. The helper layer has been reorganised, and the other screens moving in the same pass point the same way: CreateCAFFragment and the Kotlin reverification fragment now take ClickToSelectEditText from the library package, and EkycCAFFragment calls renamed declaration and camera methods. I am not changing any logic here. I am moving each call site to its current name: logMessage, getViewResourceName, validateInput, isValidUid, hasText, resolveCardType, setOcrAttributeValues, and resetImage on the image views.

I could instead add the old names back to Utils as thin aliases, but that keeps two vocabularies alive and hides which callers have migrated. Because every other screen is being updated directly, renaming at the call site is the consistent choice, and it leaves the shared helpers with a single API.

The one place where a slip would cause real harm is the image file name. The comment in deleteImages says the names "referee_<documentType>_<view tag>.jpg" are rebuilt separately in deleteImages, validateInputs and getProofDocumentData, and the same string is also built in onClick for uploadImage. All of them must switch to getViewResourceName together. If even one still produced the old string, an image uploaded under one name would fail the existence check in validateInputs, or deleteImages would quietly leave files behind, because its catch swallows everything and the result of file.delete() is ignored. I also need to confirm that getViewResourceName returns the same token getViewTag did, such as "front", so that files already on disk and server-side names keep matching. That still needs a look in Utils.

Other semantics need the same check. hasText has to treat null and empty strings the way isNotEmpty did, because setDataFetchedFromAadhaar relies on it before it trims and strips spaces, and the GAD gate in onClick relies on it to block capture when no proof type is chosen. validateInput has to accept the TextInputLayout and return false on failure, as validateInputLayout did. isValidUid has to accept the same Aadhaar-number forms for "Uid Card (Adhaar Card)" and "eAadhaar Card". resolveCardType has to accept selectedProofType even when it may be null. resetImage has to clear the preview the way reset did, because clearImages calls it before deleteImages.

No other behaviour shifts. The proof-type and proof-number layouts are still checked in that order, the front image is still checked before the back, the toast texts stay the same, and removeImages still receives the lower-cased "referee_<type>_front_image" and "_back_image" keys. Any remaining callers of the old Utils names elsewhere in the project still need to be found before the old names can go away.

A test should pin down the file naming. With documentType "POI" and a front view tagged "front", the name passed to uploadImage, the name checked in validateInputs, the name returned by getProofDocumentData and the name deleted by deleteImages should all be "referee_POI_front.jpg", and likewise for the back image. It should also cover these cases: validateInputs returning false with the "Please take ... Front image" toast when the front file is missing, an invalid Aadhaar number setting "Please enter a valid number" on the layout, capture being blocked when GAD is enabled and no proof type is selected, and setDataFetchedFromAadhaar turning "1234 5678" into "12345678" and an empty value into an empty field.